The trigger condition evaluator no longer matches the condition models it reads. It refers to a version field on the minimum-Android-version condition and a longitude field on the location requirement, and the models do not have these. The evaluator should read the real properties so that both condition types build and are evaluated correctly again.

Today TriggerConditionEvaluator reads ConditionMinAndroidVersion.version and ConditionLocation.Location.longitude. The Moshi data classes name these minAndroidVersion and long. Kotlin properties show up in Java as getters, not fields, unless they carry @JvmField. So I am adding @JvmField to minAndroidVersion, location, lat and radius, which keeps the evaluator's plain field access for those. Long is different. `long` is a Java keyword, so it cannot be written as a field name in Java. I leave that property without @JvmField and call getLong() instead. Renaming the JSON-facing property is the other option, but it would touch the model for no gain.

The behaviour stays the same. A null requirement still short-circuits before getLong() is called. A null version still counts as 0 and passes, and a missing radius still falls through. Tests should pin these cases:
- a null minimum version passes, a version equal to Build.VERSION.SDK_INT passes, and a higher one fails;
- a location with lat set but long missing does not match;
- a distance exactly equal to the radius matches, because the check is <=.